The helper in YWPhoneBinding that requests a phone-binding verification code is named getPhoneBindMCode. "MCode" is unclear, and YWPhoneRelieve uses the same name for fetching the unbinding code. The names should say what each helper does, so the two screens aren't confused when reading or searching the code.

In YWPhoneBinding, the click handler for the get-code button does two things: it starts the countdown by posting the runnable after 1000 ms, and it calls getPhoneBindMCode with the trimmed phone number. That private method creates a GetPhoneBindCodeAsyncTask, stores it in getPhoneBindCodeAsyncTask, executes it and returns it. The behaviour is fine. The problem is the name. The meaning of "MCode" is unclear, and YWPhoneRelieve has a method with the same name that actually runs a GetPhoneRelieveCodeAsyncTask. So the same identifier means two different requests.

I am renaming the method here to getPhoneBindCode so it matches its task class. In YWPhoneRelieve I am renaming its counterpart to getPhoneRelieveCode. A pure rename is the right scope. Both methods are private, so only the call sites inside each class need updating. I should still search the project for any other reference, such as reflection or a string lookup. No test should change its result. The thing to confirm is that tapping the button still starts the countdown and fires the same async task as before.